When a note has pictures and I open it for editing, from either the note list or the note's detail page, and tap the delete mark on one picture, then confirm, I get "发布成功". The removed picture should then be gone both from the saved note and from the note's row on screen, with only the remaining pictures kept. Today this is not covered by any test, and it may not hold on both paths. Both entry points need to behave the same way, and each should be backed by a test so the behaviour cannot quietly break.

The notepad tests seed notes through a helper that always writes an empty "imgs" field. So every existing test edits text-only notes, and nothing checks what happens to pictures when a note is edited. The detail-page test types new content, confirms, and only checks that the stored text contains "买牛奶和面包". The list test only checks the content row. A picture deleted in the editor strip could still come back on save, or the row could still show the old pictures, and no test would fail. I suspect the editor probably sends the note's original image list, or the row does not refresh its picture adapter. I still need to trace the popup's confirm path and how each activity rebinds after "发布成功" before I change anything in production code.

First I let the seeding helper take pictures. I turn `note(uid, content)` into a varargs form and join the addresses with commas into "imgs". With no pictures this still yields an empty string, so existing callers keep seeding the same rows. Comma-joined is the form the assertions compare against: after removing one of two pictures, the stored "imgs" should be exactly the remaining address, with no trailing separator.

The editor's picture strip is a `RecyclerView` with id `recyclerView` that has a head view in front of the pictures. With two pictures it settles at three children. The second picture is at child index 2, and its delete mark is `R.id.delete`. I wait until the child count is 3 and no layout is pending before clicking, because otherwise the child might not be bound yet. I put this in `removeSecondPicture` so both tests share it. For the row side, I would rather read what the row's `NotepadImgAdapter` holds than inspect image views, which depend on loading. A `pictures(row)` helper collects each `ImgModel.url` from the adapter's data.

The new list test signs in a fresh student. Each test uses its own phone number, probably so the tests do not collide. It seeds a note with a receipt and a shelf picture, both under the test server's host. It opens `NotepadListActivity` and waits for two children, treating child 1 as the note row. It then goes through the row's `imageView`, the bubble popup's edit item, and the bottom editor, removes the shelf picture, confirms, and waits for the toast. I check the stored "imgs" first, then wait for the list to finish laying out and check that the row's pictures are exactly the receipt.

The calendar and detail test gets the same treatment on the other path. I seed the note with both pictures, keep the text edit, remove the second picture before confirming, and add the same two assertions against `rows.getChildAt(0)`. Running both paths matters because the list and the detail page reach the editor in different ways. Either one could pass the wrong image list or skip refreshing its row.

A few edge cases follow from this. The waits on `isLayoutRequested` guard against reading a row before the refreshed data is bound. The store assertion pins down the exact string, so leftover commas or the deleted address would fail it. These tests pin down the visible outcome: the stored note and the shown row both lose exactly the removed picture and keep the rest in order. If either path fails, I then fix the editor or the activity's refresh until both pass.